The fifth onboarding screen of the VSL template 4 flow no longer builds against the current shared libraries. The base activity contract, billing callback interface, purchase check, remote config, native ad loader and several packages have all changed, and the sibling full-screen and onboarding activities have already moved over. This screen should do the same, with its behaviour kept. It must also read the remote flag meant for the onboarding-5 skip button rather than the general native-ad flag. It must pass the user's selected language to the main screen under the SDK's language key.

Today this activity is written against the old surface. It overrides `layoutResId` and `tracker` as properties and sets itself up in `initialize`. It asks `PremiumChecker.isPurchased(this)` whether the user has premium. It reads `AdConfig.get().isShowAdNative` to decide whether skip may appear. It registers a `ConfigListener` with `onSuccess`, `onCancel` and `onError`. None of those names or packages match the libraries any more. The other activities moved to `callbacks.ConfigListener`, `billing.PurchaseManager`, `splash.SplashConfigProvider` and `app.remoteconfig3.RemoteConfig`, so this file is the one left behind.

The base class now expects `getLayoutId()`, `getSplashConfigProvider()` and `setupContent(bundle)` as functions. Here that causes a real clash. The private lazy property `layoutId` compiles to a JVM getter named `getLayoutId()`, the same signature as the override I need. I want to keep the property and its `ARG_LAYOUT_ID` lookup with the `NATIVE_OB5_LAYOUT_ID` default. So I rename its generated getter with `@get:JvmName("layoutIdFromIntent")` and let the override return it. Renaming the property would also work. This way the lazy intent read stays exactly where it is. `getSplashConfigProvider()` returns `SplashConfigProvider` itself, as the sibling activities now do, because it is the object rather than a holder with `get()`.

The billing listener keeps its behaviour. Each of `onPurchased`, `onClose` and `onContinue` calls `navigateToMain()`, as the three old callbacks did. I update the comment so it names the new outcomes. The premium check becomes `PurchaseManager.getInstance().isPurchased()`. It still feeds the same `shouldLoadAd` logic with the full-screen and primary preload checks.

The native ad path is mostly a rename. The config fields become `showOnReady` and `autoLoad`. `setAutoLoad` becomes `setEnablePreload`. `attachAdView` and `attachShimmer` become `setNativeContentView` and `setShimmerLayoutView`. `show` becomes `requestAds`, and it is still called after the collector is launched so that no early state is lost. The logging helpers follow the library too: `VslTemplate4Sdk.logMessage` and `AnalyticsLogger.logOb5Complete` on the skip click and in `onDestroy`.

Two changes alter meaning and are not plain renames. First, skip visibility now depends on `RemoteConfig.isOb5ShowButtonSkip` rather than on the general native-ad flag. That applies both in the loading observer and in the branch that restores shimmer when no ad is held. In the loading observer, skip is shown only when loading has ended and that flag is true. Second, the hand-off to main used to put `tracker.dataConfig` under `VslTemplate4Sdk.intentData`. It now puts `getSplashConfigProvider().getSelectedLanguage()` under `VslTemplate4Sdk.languageCodeKey`, on top of the launch extras or an empty bundle. The local is still called `adConfig`, which now reads oddly. Renaming it is optional. Whatever the main screen reads on arrival still needs a look, to confirm it expects the language code under that key.

A test should check several things. With no `ARG_LAYOUT_ID` extra the default layout is inflated. With premium the ad view shows at once, without any load. Skip stays hidden while loading and after loading when `isOb5ShowButtonSkip` is false. Each of the three billing callbacks reaches `onReady` with a bundle carrying the selected language under `languageCodeKey`, while the original extras are kept. The ob5 completion duration is logged on skip.